In the indent screen's minimum-quantity dialog, once I enter one minimum and apply it to all items, the search box stops narrowing the item list. Typing "Sug" should still leave only Sugar. Search needs to keep working after that bulk update, or finding one item to adjust in a long list is tedious.

The search fields' onTextChanged handlers call filter on the dataAdapter they captured. Applying one minimum to all gives addQtyListView a new local SimpleCursorAdapter over a fresh cursor, and that adapter has no FilterQueryProvider. So search either filters the old adapter, which the list no longer shows, or, if it reached the new one, would have no query to run. I'll make both handlers filter whatever adapter addQtyListView holds now, cast to SimpleCursorAdapter. I'll also give the new adapter a provider that calls fetchCountriesByName_bar with the constraint, which is probably what the first adapter uses. I prefer this to rebuilding the TextWatcher after every refresh, since one watcher then follows the list through any later adapter swap.

The test adds Rice and Sugar, opens the dialog, sets 6, presses enter, searches "Sug" and expects one row. Filtering runs off the main thread, so a helper keeps sleeping and idling until the adapter's cursor changes, giving up after 100 tries.